The notification permission check in SettingsComposablesKt compares against bare numbers: 33 for the SDK level and 0 for the grant result. A reader has to rely on a comment to know what they mean. The check should read in terms of the platform's named values, with the same behaviour, so it is clear at a glance.

Today the method that takes showRationale, message and action tests Build.VERSION.SDK_INT >= 33 and checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0. If both hold, it stores the pending action and message before setting the rationale flag. A comment above explains that 0 is PackageManager.PERMISSION_GRANTED and that below API 33 the action just runs. The numbers are correct, but they only make sense through that comment. I want to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. The same cleanup is going on around the project, with UPSIDE_DOWN_CAKE, MODE_PRIVATE, FLAG_SECURE and Log.VERBOSE replacing literals.

Both constants are compile-time values equal to the old literals, so the branch decides exactly as before. The >= comparison and the != test stay untouched. I only need to add the PackageManager import, since Build is already in use. The comment can stay, even though it now partly repeats the code. A test should pin down both sides. On API 33 or higher with the permission denied, the action and message are stored and the rationale is shown. With the permission granted, or below 33, the action runs directly.